The app has no way to read back the call settings the server last sent, which are stored under "voip_conf". Call code that needs them, such as the video chat screen, has nowhere to get them from. It needs a helper that returns those settings as an object, or nothing when none are stored.

This utility class already holds small static Gson helpers. For example, m turns a room gift message's json into a ChatRoomGift. Nothing here reads the stored call settings, though. The server's last configuration is probably saved as a json string under "voip_conf" in PrefsStore, and each caller would otherwise have to read and parse it itself. I'll add a static helper next to the existing parsers. It reads that key with an empty default and parses it into the VoipConfig entity, which I still have to confirm exists in the chat entity package. That fits the class's pattern better than putting the parsing inside CallVideoManager or the activity.

The edge case is a missing or empty string. TextUtils.isEmpty should cover both and return null rather than hand Gson an empty input, so callers must null-check. Malformed json would still throw from Gson, and I'll leave that as it is. Tests should cover an empty or absent preference giving null, and a stored json string giving a VoipConfig with its fields filled.